Across the app, the continue button's state is set with bare numbers: 0, 1 and 2. A reader has to remember or hunt down what each number means, so call sites like the payment confirm screen are hard to read and easy to get wrong. Every state change should say plainly whether the button is being disabled, made ready, or put into its loading state.

In PaymentConfirmFragment, continueButton.setButtonState is called with 1 after a payment response, after an error, and when confirmation strategies fail to bind. It is called with 2 in onContinueClicked, just before executePayment runs. The comments in this file and the other screens show the meaning: 0 is disabled, 1 is ready, and 2 means a request is in progress. Nothing names these values, though, so each call needs a comment to explain it. The fix is named constants on ContinueButton, one per state, and every literal gets replaced by one. A separate enum would be tidier, but setButtonState and getState take and return int, so constants keep the API as it is and mean no rework of the button itself.

The values must not change. STATE_DISABLED, STATE_ENABLED and STATE_LOADING have to equal 0, 1 and 2, or the guard in onContinueClicked breaks. That guard still compares getState() to a literal 1, and that comparison needs a look too. The same swap is needed in LoginFragment, PhoneEntryFragment, RequestPasswordResetFragment, TransferCommonActivity, PaymentConfirmFragment2 and any other callers. A small test should pin each constant to its old number.